The download service misbehaves outside the normal download path. Asking for a track that is already cached, or making a request that is refused (no cache map, empty key, caching disabled), still posts the download notification, puts the service in the foreground and counts the request as active. Nothing ever undoes that. An already-cached track also never autoplays when autoplay was requested. Error broadcasts do not say which track failed. Saved cache settings and the cache folder are not set up when the service starts. The service should only look busy while it is really downloading, and listeners should get correct per-track events.

Right now `download` returns early for a pending key. Otherwise it builds the notification, increments `activeCount` and calls `startForeground` before it checks anything. The comment on the method admits this: the already-cached return and every false return raise the counter too, and no downloader ever starts to bring it back down. The fix is to move the notification, the increment and `startForeground` to just before `startService(intent)`. That way only a real download makes the service foreground. I am moving them rather than adding decrements on each early return, because every new exit path would need a matching undo and would be easy to forget. The doc comment has to be rewritten to match.

On the already-cached path, `download` sets the state to READY and broadcasts already-in-cache, but it ignores `autoplay` and `autoplayIntent`. Because no download runs, nothing else will ever play the track. So when `autoplay` is true and the intent is not null, I send the intent there. A `CanceledException` is not worth failing over and can be ignored.

In the error branch of the receiver, `broadcastErrorFor(error)` drops the key, so a listener cannot tell which track failed. I pass `from` along with the message, and the `broadcastErrorFor` definition probably needs a matching key parameter. In the loaded branch, `loadingFile` is reset inside the same conditional block as `broadcastLoaded`. I want the reset as its own check: clear it only when `loadedFile` equals `loadingFile`, so a different file finishing does not wipe the marker for the file still loading.

`onCreate` also needs to call `CachePreferences.load(this)` and `AudioCacheMap.useDirectoryOf(this)` right after `super.onCreate()`. The map's directory is a static that defaults to an empty string until the service sets it, so `makePath` and `getDirectory` are only meaningful after startup. I still need to check that nothing reads the directory before the service has been created.

Tests should cover four things. A cached key with autoplay sends the intent and leaves `activeCount` unchanged with no foreground call. A null or empty key returns false and leaves the counter alone. A real download raises the counter exactly once. An error broadcast carries the failing key.